The lot inventory screen and the serial inventory screen both ask for a quantity in an edit dialog, but each checks it in its own way. The lot screen has a private "is this a number" check. The serial screen first rejects empty text and then repeats a try/catch parse with a second alert in three places. The rule for what counts as a valid quantity should live in one place and be used by both screens. That way they cannot drift apart, and the serial dialogs lose the repeated parse-and-alert blocks.

In the lot activity, a private static isNumber tries Double.parseDouble and returns false on NumberFormatException. It guards the add-lot button, which falls back to 0 when the text is not numeric. It also guards the three quantity runnables: insert for a manual detail, and update in both the sum and the total paths. The serial activity does the same job differently. It checks ShowDialog.editedText.isEmpty() and then, inside the else branch, wraps the parse in try/catch, shows the same invalid_quantity alert and returns. The two screens reach the same user-visible result by different code, and the serial version repeats that block three times.

I want one public static isNumber in MathUtils, next to the other numeric helpers there such as convertStrModulo, and I want both activities to call it. I'd rather not keep the helper private in the lot activity and copy it into the serial one, because that just recreates the duplication. Making it a method on BaseActivity would tie a pure string check to UI classes. With the shared check in place, each serial runnable becomes the same simple shape the lot screen already uses: alert if the text isn't numeric, otherwise parse and call InsertDetail or UpdateDetail. Both activities need the MathUtils import, and the lot activity's private copy goes away.

On edge cases, empty text makes parseDouble throw NumberFormatException, so the old isEmpty branch is covered. Whitespace-only text should also fail, because parseDouble trims and then sees an empty string. A lone "." fails too, which the helper's doc comment should state. One thing I won't claim is null-safety. parseDouble(null) throws a NullPointerException, which the helper does not catch. The old isEmpty call would also have failed on null, so behaviour there doesn't change, but it's worth a look at whether editedText can ever be null. Inputs like "1e3", "NaN" or "Infinity" parse successfully and so count as numbers. That matches the lot screen's current behaviour, but it may deserve a separate look.

A unit test on MathUtils.isNumber should pin these cases down: "" false, whitespace-only false, "." false, "abc" false, "3" true, "3.25" true, and "-1" true. With that in place, the dialog paths in both activities rely on a single tested rule.